The reporting frame has a private method whose name misspells "Sensitivity" as "Sensivity". A Javadoc @see tag refers to it by that same wrong name. A similar typo exists elsewhere in the project: "assemeble" in a public method of the add-assessor dialog. The spelling should be corrected so the names read properly and are easier to search for. Behaviour must stay the same.

The method setReportHeadersToAdminSystemSensivity builds the column headers for the SENSITIVITY_SUMMARY report. It is private, so a rename only has to reach places inside this class. In the code I have here, that means the Javadoc @see on the summary-headers method and the call in the report-building branch. That branch sets the "Building summary of system sensitivities" busy message and then calls the method just before prepareResultsTable. I could keep the old name as a delegating alias, but for a private method that adds nothing. A plain rename is cleaner, and I'll search the class for any other use before changing it.

I'll also fix assemebleNewAssessor to assembleNewAssessor in AddAssessorDialog. That method is public, so every caller across the project has to be updated at the same time. I still need to check where it is called from. Neither fix changes the header contents or the assessor record format. A test would build a sensitivity report and check that the headers match the cells added per row for SENSITIVITY_SUMMARY. Apart from that, a clean compile shows that no call to the old names is left.